The quote update adapter cannot work against the real Room and SQLite libraries. It imports `room.EntityAdapter` and `sqlite.SupportSQLiteStatement`, which are not the androidx packages. It also passes an extra integer to its superclass constructor, and every bind call puts the value first and the column index second. The adapter needs to compile against androidx Room and bind each quote field to the correct parameter of the UPDATE statement. Only then does the full-row update keyed by symbol actually persist changes.

Right now `QuoteUpdateAdapter` extends `room.EntityAdapter` and calls `super(database, 0)`. The zero looks like a mode flag that picks update behaviour. Its bind method calls `bindString(value, index)` and `bindDouble(value, index)`. The real `SupportSQLiteStatement` expects the one-based index first and the value second. As written, the calls won't compile against androidx, and at best they would target the wrong parameters. The sibling insert adapters for quotes and cookies have the same `EntityAdapter` base with a numeric flag and the same swapped argument order in their `bindString` calls. The DAO and query task use unclear helper names where Room's own utilities belong, so this is probably one consistent migration onto androidx Room.

For an update, the right base is `androidx.room.EntityDeletionOrUpdateAdapter`. It takes only the database, so the integer flag goes away and the choice of base class carries the update-versus-insert intent. The insert adapters move to `EntityInsertionAdapter` in the same way. I could have kept a local shim with a flag and the old argument order, but that would leave the adapters out of step with the DAO, which now calls `CoroutinesRoom`. The statement-binding logic itself stays the same. Null symbol, name or currency still bind null. The four doubles bind to parameters 4 through 7. The symbol binds again at 8 for the WHERE clause. I'm only swapping each call to index-first.

A test should update an existing quote and read it back through `getAllQuotes`. It should check that each column holds its new value and that the row matched by symbol is the one that changed. A second case should give a null name or currency, so the null branch is pinned to the right parameter. The UPDATE OR ABORT conflict behaviour described in the class comment is worth a quick look too.